The signup milestone popup request hands callers a project-specific ApiResponse wrapper. They cannot read the HTTP status, the success flag or the error body of this call. Callers should get the standard Retrofit response for this request so they can tell success from failure and read the payload.

Right now `signupMilestonePopup` in `RewardsApi` is a suspend POST that declares `ApiResponse<SignupMilestonePopupResponse>?` as its result. It is unclear how that wrapper gets built for a suspend call. It probably depends on a custom call adapter that I still need to check. Either way, it hides the HTTP status code and error body from the caller. I want `retrofit2.Response<SignupMilestonePopupResponse>`, which Retrofit supports for suspend functions without extra adapters. It exposes `code()`, `isSuccessful` and `errorBody()`. I considered returning the bare `SignupMilestonePopupResponse`, but Retrofit then throws on any non-2xx status. It also gives nothing useful for an empty body. For a popup notification, an empty or failed reply should be handled quietly.

I am keeping the trailing `?` so existing null checks at call sites still compile. Retrofit itself will not hand back null here. The view model that calls this probably maps the result into its own `ApiResult`, and that mapping needs a look. It now has to check `isSuccessful` and treat a null `body()` as a possible case, for example on a 204. The `Selravo` header and the endpoint stay the same. A test against a mock server should return a 200 with a body, an empty 204 and a 4xx. It should check that the code, the parsed body and the error body come through. It should also check that the request is still a POST carrying that header.